The list adapter's public methods use parameter and local names that say nothing about what they hold: `i`, `obj`, `list2`, `findViewByPosition`. Anyone calling `removeItemAt`, `getItem` or the payload refresh methods has to read the body to learn that the int is an adapter position and the object is a RecyclerView change payload. The same problem shows up in the `Slot` constructors, which take `i`, `i2` and `obj`. Please give these parameters and locals descriptive names, so the signatures and comments can be read on their own. Behaviour must not change at all.

Today `ItemListAdapter` works, but its names hide what it does. `refreshItemWithPayload` and `refreshItemsWithPayload` take an `obj` that only goes to `notifyItemChanged` as the change payload. `removeItemAt` and `getItem` take an `i` that is an adapter position, and both bounds-check it against `items` before touching the list. In `removeItemAt`, the view returned by the layout manager is held in a local called `findViewByPosition`. That name reads like a method call, not a view. In `addItems`, `list2` is just a local copy of the `items` field. The comment in `removeItemAt` also talks about "i" ("rows from i to the end, i = 4"), so it is tied to the bad name.

The fix is to rename: `obj` becomes `payload`, `i` becomes `position`, the view local becomes `itemView`, and `list2` becomes `items`. I am keeping this to names only and not reshaping anything. One could tidy more, for example by removing the redundant local-versus-field reads in `getItem` and `removeItemAt`, or by making `addItems` notify an inserted range instead of calling `notifyDataSetChanged`. Those would change behaviour or at least widen review. The existing comment says `addItems` does a full refresh, so I leave that alone. Naming the local in `addItems` `items`, so that it shadows the field, is fine here. The method only ever calls `addAll` on that same list, so both names point to the same object.

Edge cases need no new thought, because every condition keeps its exact form. `removeItemAt` still returns early when `position >= list.size()` or `position < 0`, which includes the -1 that `removeItem` passes for an absent item. `position == 0` still forces `notifyDataSetChanged`. So does a non-idle scroll state, and so does a null view from `findViewByPosition`. The animated path still calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, items.size() - position, "AFTER.ITEM.REFRESH")`. I rewrite the comment with the new name and keep its example: with 10 items left and position 4, rows 4 to 9 get the payload. The payload string stays byte-for-byte the same, since bind code probably matches on it.

The same naming problem exists in the `Slot` class, so I fix it there together. Its constructors become `(index)`, `(index, payload)`, `(index, rank)` and `(index, rank, payload)`, and the field assignments are unchanged. There is one trap. `Slot(int, Object)` and `Slot(int, int)` are told apart by type, not by name, so renaming cannot change which overload a call picks. In `equals`, the `obj2` local becomes `ownPayload`, and the null-handling branches stay as they are. Parameter renames in Java do not affect callers, so no call sites need edits. Subclasses that override these adapter methods would still compile with their own parameter names.

No new test is required because nothing observable changes. If there are existing tests, they should still pin down the important behaviour. `removeItemAt` with -1 or an out-of-range position leaves the list untouched. Removing a visible non-first row at rest issues a removal plus a range change carrying "AFTER.ITEM.REFRESH" that covers the remaining rows. `getItem` returns null outside the list bounds. And `Slot(3)` has index 3 and rank 3.